Reprinting a transaction receipt goes wrong in two ways. Whether the receipt says "For :" (with the product name in brackets) or "To :" depends on the agent's profile rather than on the transaction being reprinted. So a product purchase can print as "To :", and a plain transfer can print "For :" with a missing or wrong product name. Also, after a reprint, the printer-feed setting that gets reset is the one for ordinary receipts, not the one for reference reprints. Receipts should reflect their own transaction, and each print path should reset only its own state.

In RefPrinting the "Type" line builds its text from printerObj: tranType, destinationName and productName. The choice between the "For :" and "To :" forms, however, checks profileData for a non-null productName. profileData is the agent's stored profile, which probably never carries a productName. The existing comment already points out that the condition and the printed values come from different objects. The result is that "To :" is almost always printed. If the profile ever did hold a productName while the receipt did not, printerObj.getString("productName") would throw. The fix is to check printerObj.has("productName") && !printerObj.isNull("productName"), so the test and the value read come from the same object. The missing-key and explicit-null cases still fall through to "To :". I'll update the comment so it says what the line does.

The second problem is at the end of the print routine. After the dialog handling, the code commits "0" under key_currPrinterFeed. That key belongs to the current-receipt printing flow, so a reference reprint clears another flow's state and leaves its own untouched. It should write key_refPrinterFeed instead. It still needs checking that key_refPrinterFeed is defined in the string resources and that RefPrinting reads it elsewhere. The synchronous commit stays as it is.

A test should drive a reprint through a printer whose socket output is captured. One receipt with a productName should produce "For :" with the name in brackets. One without it, or with it set to null, should produce "To :". It should also assert that after printing, key_refPrinterFeed is "0" and key_currPrinterFeed is left alone.